The sport list screen still asks the bubble manager to refresh through a method name that is being retired in the wider rename of tracking and stats APIs. The screen should use the bubble manager's current notification call so the project builds and the bubble stays up to date after sport changes.

In two places the activity reads the stored BubbleMessage from PrefsStore under PrefKeys.KEY_BUBBLE_MESSAGE. If that message exists and its user id equals DatabaseManager's current user id, the activity calls BubbleManager.getInstance().refreshBubble(). One of these places sits just before deleteSport(sport.getId()). Other classes are moving to new names at the same time: StatusMonitor becomes LocationTracker, the SportStats getters are renamed, and WaitDialog becomes LoadingDialog. So BubbleManager probably exposes this call as notifySportInserted now, and the old name will no longer resolve.

I'm renaming only the call and keeping the null check and the user-id guard exactly as they are. I'm not adding a wrapper or alias, because every other caller is switching names in the same pass. The delete path is awkward: a method named for insertion is called right before a sport is removed. Whether that method does the right thing there still needs a look in BubbleManager. I should also search for any other refreshBubble callers.

A test should check two things. The bubble call fires only when the stored message belongs to the current user. Nothing happens when no message is stored.